Clean up two small inconsistencies in the training movement tuning constants. The air-control expiry window is a whole number of ticks but is declared as a floating-point value, unlike its sibling grace-tick constant. The "fast profile" check for extra jumps also compares the launch speed against a hard-coded literal that duplicates the mobile horizontal threshold. Both should read consistently, so retuning the threshold affects every check, with gameplay unchanged.

Right now `AIR_CONTROL_EXPIRE_TICKS` is a `double` of 8.0 while `GROUND_GRACE_TICKS` right beside it is an `int` of 8, and tick counts are whole numbers. In the extra-jump path, `hasFastProfile` checks `takeoffSpeed` against `MOBILE_HORIZONTAL_THRESHOLD * 0.9D` but checks `launchSpeedReference` against a bare `0.10D`. That literal happens to match the threshold today, but if someone retunes `MOBILE_HORIZONTAL_THRESHOLD` the two halves of the condition drift apart without anyone noticing. I'm replacing the literal with the constant and making the expiry an `int`. The comparison stays strict greater-than, so a launch speed exactly at the threshold is still not fast. Nothing changes in behaviour as long as the threshold stays 0.10.

Switching the type is the part that needs care. Every place that uses `AIR_CONTROL_EXPIRE_TICKS` still needs a look. Comparing an int tick counter against it behaves the same. If it is ever used in floating-point arithmetic, such as dividing to get a fade fraction, integer division could quietly truncate the result. I need to find any such spot and make sure the other operand is a double. A test should pin that a launch speed just over 0.10 yields the fast profile and one at exactly 0.10 does not. It should also check that air control expires after the same tick count as before.